The media callbacks in the AppLovin native ad adapter name their first parameter "firsStart", a misspelling of "firstStart". It hurts readability and makes the code look careless. Spell it correctly wherever it appears in these overrides, with behaviour unchanged.

The adapter overrides onMediaStarted and onMediaStopped from AbstractNativeAdAdapter, and both take a boolean parameter named firsStart alongside the int position. In onMediaStarted the flag is only forwarded to super. In onMediaStopped it is forwarded to super and also passed, with position, to getVideoEndTrackingUrl, whose result goes to dispatchPostbackAsync with a null listener. The misspelling is purely cosmetic. Java parameter names do not affect override resolution or call sites, so renaming to firstStart is safe within each method body.

I rename the parameter and every use inside both methods, so the super calls and the tracking URL call receive the same values in the same order. The abstract base class and other adapters probably share the misspelling in their signatures, so I need to check them and fix them the same way for consistency. Because nothing changes at runtime, no new test is needed beyond making sure the project still compiles and existing tests pass.